On the episode screen, the two helpers that control the blinking current-time label have their names backwards. The one called startBlink actually cancels the blinker and makes the label visible, and the one called stopBlink schedules it. The inline comments have to keep explaining this inversion, and anyone reading a Paused branch that calls stopBlink will misread it. I want the names to say what each helper does, with no change in behaviour. The time should still blink only while paused on the current track and stay steady otherwise. The other episode screens have the same inversion and should be fixed the same way.

Right now the private method startBlink stops the blinker and sets currentTimeView to VISIBLE, but only once both blinker and currentTimeView are non-null. The private method stopBlink calls blinker.start() whenever blinker is non-null. Each call site picks the helper by what it does, not by its name. The Playing, Stopped and Preparing branches, the idle branches when no track or a different track is active, and onStop all call startBlink to keep the label steady. The Paused branches, and the check that runs when paused on the same track, call stopBlink to make the label alternate. The behaviour is correct. Only the names are wrong, and the comments compensate for that, for example "stopBlink schedules the blinker".

The fix is to swap the two method names so that startBlink schedules the blinker and stopBlink cancels it and restores visibility. At the same time I swap every call site, so each place keeps running the same body it runs today. Another option would be to swap the bodies and leave the calls alone. That would flip the behaviour, so the time would blink while playing and stay steady while paused, which is the wrong result. I could also invent new, more descriptive names. But start/stop is already what the blinker object itself uses, and the other episode screens use the same pair, so I keep the names and just put them on the right bodies.

The asymmetric guards come along unchanged. Cancelling still requires currentTimeView to have been looked up through setCurrentTimeText, and scheduling still only checks blinker. So the early calls that can happen before the view exists behave exactly as they do now. The Javadoc on each method already describes its body ("Cancels the blinker and leaves the current-time label visible", "Schedules the blinker"), so those stay correct once the names move. The comments that mention the names by hand do need updating: the Paused branch comment, the Stopped branch comment, and the blinker's own doc comment that says which helper schedules and which cancels. Otherwise they would now state the inversion as a falsehood.

Because this is a pure rename, the main risk is missing a call site, or swapping one twice. There are several places to cover. The broadcast receiver's state branches and its two fallback branches, the paused-same-track check, the mirrored state handling further down in the class, and onStop. After the edit I should search the class for both names and confirm two things. Every Paused path and the same-track paused check call startBlink. Every other path calls stopBlink.

The other episode activities seem to carry the same inverted pair, with the same call pattern in their state handling, their service-stopping path and their onStop. I will apply the same swap there so the meaning of the names is consistent across screens. Any other screen with these helpers probably needs the same look.

A test should pin down behaviour, not names. With the player in Paused on the displayed track, the blinker is running and the label visibility toggles. In Playing, Stopped and Preparing, and when the service reports a different track or no player, the blinker is stopped and the label is VISIBLE. After onStop the label is left visible and the blinker is not running. If these expectations hold both before and after the rename, the change has altered nothing but readability.